Several file-cleaning screens misbehave around selection and lifecycle. In deep clean, a selection made before the screen is stopped and started again is shown as 0 selected, and a load that finishes after the screen is destroyed can crash it. In the music and document lists, pressing delete right after a delete still opens a confirmation with nothing selected. Selecting every music row by hand leaves select-all selecting again instead of clearing. A recycled image row can still react to taps on its icon. The screens should stay consistent with what is actually selected, and tests should cover each case.

The deep-clean helper starts DeepClearActivity through the shared start helper and keeps only the activity, so the test cannot drive the lifecycle afterwards. To cover a stop and restart, and a destroy with a load still in flight, I need the ActivityController itself. I build it with Robolectric.buildActivity(...).setup() and keep it in a lateinit field, deepClear, which the tab helper fills. I'd rather not add lifecycle hooks to the shared helper, because only this screen needs them.

In DeepClearGridFragment, the resume path that runs when not loading calls setMediaCheckedCount(0, listItems.size). That resets the counter to zero even though the items stay checked, so after pause, stop, start and resume the tab reads "0/2" while a row is still selected. The fix counts listItems whose isChecked is set. The test taps the first video, cycles the controller, expects "1/2", and then deletes that existing selection. So I split deleteFirst: the click stays there, and the confirm step becomes deleteSelected, which this test can call on its own. The listener's onAsyncTaskFinished and setMediaCheckedCount both call requireView(). requireView() throws once the fragment's view is gone, so a load that ends after destroy crashes. Checking view?.findViewById instead drops that late result quietly. To test it, I take the DeepClearGridFragment from supportFragmentManager before destroying the activity, then call grid.listener.onAsyncTaskFinished with an empty list. A test that does not throw is the assertion.

The fragment also keeps allChecked, which decides whether select-all checks or clears. Individual taps do not update it today, so it drifts from the icon. The icon already treats the list as all selected when checkedCount equals listItems.size. I set allChecked from that same comparison, and reset it to false after a delete empties the checked set. MusicActivity has the same drift with isSelectAll, and I give it the same treatment. The shared selectAndDelete test can pin this down: tap both rows by hand, expect "2/2", tap select-all and expect "0/2", tap it again for "2/2". Then the flow goes on as before.

After a music delete, selectCount and isSelectAll keep their old values, so the delete button still acts as if rows are selected. Resetting both and calling setDeleteBT in the completion callback fixes that. For the test, I add assertNoDialog, which resets ShadowAlertDialog, taps delete, and asserts getLatestAlertDialog() is null. I use it after the final delete in both selectAndDelete and the document tab. The document screen's matching fix probably sits in its own fragment and still needs a look. While I'm in MusicActivity, I also pass the delete task a copy of deleteBeans, so a later tap that rebuilds the list cannot change a running delete. In onDestroy, a still-running loadMusicTask gets its listener removed and is cancelled.

ImageViewAdapter sets a click listener on imageItemSelectIcon only for position 0. A holder bound to row 0 and then rebound to another row keeps that listener. Rebinding also leaves the size text stale when size is 0. In the else branch I clear the listener and set isClickable to false. I also always assign the size text, using empty text when the size is 0.

I can test the adapter directly. I create a holder with a FrameLayout parent, bind it to position 0 and then to position 1, and click the icon. The recorded onItemChecked positions should be empty. The new imports cover what these tests use: ImageBean, ImageViewAdapter, DeepClearGridFragment, OpenMode, FrameLayout, assertNull and ActivityController.